The self-pickup order detail screen always shows a freight of 8 in its "(运费…,代金券优惠…)" summary, whatever the order actually cost to ship. Merchants reviewing a pickup order should see the real freight charged on that order, or they will misread its total.

In PickGoodsOrderDetailActivity the summary line passes a literal 8 through df.format for the freight. The deduction next to it comes from the order item, but nothing reads a freight value from the order. The fix is to have the order model carry its freight, as a double next to the other fields, and to format that value in place of the constant. The order record is the right source, since freight belongs to the whole order rather than to one item, so it should not be read from orderItemModel. An order with no freight should show 0.00 in the same format as the deduction. The server or fake that builds the order response probably needs to send this field too, and that still needs a look.

In the merchant console test I will give the self-pickup order a freight of 6 before opening the console. After it follows into the detail screen, it should assert the exact text "(运费¥ 6.00,代金券优惠¥ 0.00)" alongside the product name, quantity and order number. A value other than 8 shows that the number really comes from the order and is not left hard-coded.